The object-graph test is skipped entirely until both App and the app's data-binding mapper compile. Because of that, nothing checks that view models get their repositories from App's component while the UI side is unbuilt, and wiring mistakes stay hidden. I want the graph checked as soon as App builds. That check should go through Hilt's own view model factory and an activity component built the way Hilt builds one. The launch-through-MainActivity check should stay, but only its own part should wait on data binding. The splash screen's shared StateStore must still be checked on both paths.

Right now AppGraphTest has one class rule that calls assumeTrue. It requires both ru.brametra.android.web.App and ru.brametra.android.web.DataBinderMapperImpl to load, and the whole class is skipped if either is missing. Its single test launches MainActivity through Robolectric. It compares activity.viewModel.deepLinkRepository against the component's feedRepository provider and animationRepository against dataStoreProvider. It then finds the splash fragment under nav_host_fragment and reflects into SplashViewModel's private animationRepository field to confirm it is the same StateStore the activity holds.

The problem is that the DI graph check is tied to the data-binding mapper. MainActivity inflates data-bound layouts, so it cannot launch without the mapper. The rule therefore demands it, and the graph assertions are never reached in a build where App compiles but the mapper does not. Those assertions are about Hilt wiring, not layouts, and they should not depend on it.

I need a way to get Hilt-built view models without MainActivity. One option is to construct MainActivityViewModel and SplashViewModel by hand with repositories pulled from the component. That skips the part I care about, which is Hilt's factory choosing the bindings. Another is a test activity annotated with @AndroidEntryPoint, but that probably needs Hilt's processor on the test sources, which I would have to check. Instead I'll write a small Host activity, a ComponentActivity that implements GeneratedComponentManager. It builds its component the way Hilt's managers do. It gets the retained component builder from the application through the HiltWrapper_ActivityRetainedComponentManager entry point, and from that retained component it gets ActivityComponentManager.ActivityComponentBuilderEntryPoint, binding the activity. With that, DefaultViewModelFactories.getActivityFactory(host, host.defaultViewModelProviderFactory) gives me the real Hilt factory. Building the component lazily matters because the activity isn't attached when the object is created.

The restructure follows from that. The class rule keeps only the App check, through a small built(name) helper in the companion. The existing launch test becomes launchedScreensGetTheGraphsSingletons. It takes its own assumeTrue on DataBinderMapperImpl, so only it skips without the mapper. The component lookup, the provided(name) reflection on the component's provider fields, and the stateStore reflection on SplashViewModel move to class members so both tests can share them. The dataStoreProvider assertion moves to the new test. The launch test still asserts feedRepository and that the splash view model shares the activity's StateStore, so the logo-animation handshake stays covered on the real navigation path.

A few edge cases. The activity factory hands out MainActivityViewModel and SplashViewModel from one ViewModelProvider scoped to the same Host, so the shared-StateStore check compares two view models built from the same graph. That matches how the splash fragment and activity get singletons in the app. Provider fields are looked up by name with reflection, so renaming them in App breaks the test loudly, which is acceptable. The backend server still starts per instance and sets app.baseUrl before anything is built, and tearDown remains in place.

The new test, hiltFactoryBuildsViewModelsFromTheGraph, should pin down three things. The view model's deepLinkRepository must be the same object as the feedRepository singleton. Its animationRepository must be the same object as the dataStoreProvider singleton. The SplashViewModel's StateStore must be the same instance as MainActivityViewModel's. All three use assertSame, because the point is shared singletons, not equal values.